When building a scan, if I tap a Price option in the choice dialog and then cancel, reopening the dialog and pressing Done saves the option I cancelled instead of the current one. Cancelling should discard the tap, so Done keeps the existing choice.

A tap on a single-choice item probably updates a pending selection right away, and Cancel does not put it back. The next time the dialog opens, Done commits whatever that pending value is. Only the test side is in front of me here. The scanner test currently reaches this state through the pick helper with index 0, which only covers a straight pick-and-confirm, so this path is never exercised. The fix belongs where the dialog is built or dismissed: the tapped index should apply only on Done, or reset to the saved value on cancel. I should check whether other criteria share the same dialog code, since they probably have the same leak.

For the test, I replace the pick call. It taps Price, clicks item 1 and presses the negative button. Then it reopens Price, presses the positive button without tapping anything, waits briefly, and asserts that create_sp stores "Under $1,f,sh_price_u1" under "Price". That pins down that the cancelled item 1 never reaches storage.